The comment-submit code in CommentDialog makes a redundant final copy of the comment text just so the post response callback can use it. This adds clutter and a second name for the same value. The callback should use the comment text directly, with reply behaviour unchanged.

Right now, before calling VolleyUtils.doPost, the code copies realComment into finalRealComment. The anonymous volleyListener then passes that copy to replyListener.onReplySent, together with replyId. The copy is the old habit of giving an anonymous class a final variable. With Java 8 effectively-final capture, it is only needed if realComment is reassigned. My reading is that realComment is probably set once and not changed afterwards. If so, the alias is noise, and the callback can reference realComment directly.

Before I drop the alias, I need to confirm that no assignment to realComment happens anywhere in the method, including inside earlier branches. Otherwise the capture will not compile and I would have to keep a copy. The guard stays exactly as it is: the reply fires only when replyListener is non-null and replyId is not -1, and the dialog still dismisses after that. A test should check that a successful post with a reply id set calls onReplySent with the same comment text and id as before. It should also check that with replyId at -1 the listener is never called.